RoundedCornersTransformation keeps its corner radius in a field shared by the whole class. Creating a second instance with a different dp value changes the radius used by every other instance. Each instance should round corners with its own radius.

The constructor turns the given dp into pixels using the system density, for example 4 dp at density 3.0 gives 12 px. It then writes that value into radius, and radius is declared static. So the last instance constructed decides the radius for every instance. If an app shows, say, 4 dp thumbnails and 16 dp banners, whichever transformation was built most recently wins. Images already in flight through the other transformation may come out with the wrong corners.

The fix is to make radius an instance field. Because createRoundedBitmap is static and reads radius, it also has to become an instance method. Its null-source early return stays as it is. Other methods that use radius or createRoundedBitmap, probably transform and the cache-key or equals/hashCode logic, still need a check to confirm they work per instance. A test should build two instances with different dp values and check that each produces its own corner radius.